Several test classes in the web-services description package each carry their own small factory that makes an item and sets its name. SerializationTest even borrows MessageTest's part helper. The duplication and the cross-test dependency should go, so every test names its items the same way.

Right now SerializationTest builds its "in" and "out" message parts through MessageTest.part. That static helper lives in another test class. So the serialization test depends on MessageTest's internals, and if that helper moves or changes, this test breaks too. MessageTest, ServiceCollectionTest, OperationFaultCollectionTest and OperationCollectionTest each repeat the same three lines: construct the item, call set_Name, return it. Only the type differs each time.

I'd rather put one package-private generic helper, bounded on NamedItem, in the test package and import it statically. Then each call keeps its concrete type: Service, Operation, OperationFault, MessagePart. I'm not adding per-type overloads, because a single generic method already covers every NamedItem subclass. Because the helper returns the same instance it was given, SerializationTest can still call set_Type on the "in" part afterwards. The helpers in the four other tests get deleted at the same time. No test assertions change, so the existing tests should pass as they are.